The command factory lives in a package named `com.torvavel.roomservice.alcatel.ohl.Raised`, which is capitalised like a class and says nothing about its purpose. Every caller has to spell out that odd path. It should sit under a clear, conventionally lowercase package name that says what it holds.

Right now this class, ProtocoleOHL, builds the reply command with a fully qualified call to `...ohl.Raised.CommandeFactory.createCommande(reponse, parseMode)`. The result goes straight into the `instanceof RoomCommandR` check that feeds the datastore. The package name `Raised` is unclear, is capitalised like a type, and clashes with a class also named `Raised` that ResponseHandler refers to. I'm moving the factory into a `factory` package. Because callers use the fully qualified name and not an import, each call site has to be rewritten.

A wrapper or alias left in the old package could stay, but that keeps the confusing name around. I'd rather change every reference now. The same edit applies in Project, ServeurOHL, GestionnaireReponses, ClientOHL and ResponseHandler, and I still need to look for any other place that names the old package. Behaviour should stay the same. A test only needs to pin down that the code compiles and that parsing a known reply frame still gives a RoomCommandR.